Several of the UI job test classes each carry their own private copy of the same two test steps. One starts whatever activity a screen asked for last, as the system would. The other takes the device off the network the way the app's connectivity check sees it. In DetailJobsTest the offline step is even written out inline. Other classes start the next activity by hand through the Robolectric shadow, or wrap it differently so it returns the Activity instead of its controller. I want these steps to behave the same everywhere and to live in one place beside the other shared test steps, so the test classes stop drifting apart.

Today DetailJobsTest has a private next(Activity) that takes the shadow's next started intent, asserts it is not null with "no activity started", and hands it to AppStartTest.start, returning the controller. The offline case in the interstitial-counting test calls shadowOf on the ConnectivityManager inline and sets the active network info to null. MainJobsTest has a private goOffline doing the same thing. It also starts activities with start(shadowOf(x).getNextStartedActivity()), which has no null check. AccountJobsTest has its own next whose result is used directly as an Activity, so it probably returns the Activity rather than the controller.

The cause is simply that AppStartTest already holds the shared helpers (start, launch, idleUntil and so on), but these two never made it there. I'll move DetailJobsTest's version of next, which returns ActivityController and keeps the not-null assertion, into AppStartTest as a public static method. goOffline goes beside it. Returning the controller rather than the Activity is the better signature because some callers may want to drive the lifecycle, and .get() is cheap at call sites. Keeping the null assertion gives a clear failure message instead of a NullPointerException inside start.

In DetailJobsTest this means importing next and goOffline statically, dropping the private next, and replacing the inline connectivity call with goOffline(main). The Context, ConnectivityManager and assertNotNull imports become unused and go. Intent still seems needed elsewhere in the file, so I'll keep it. In AccountJobsTest, callers switch to next(main).get(), and its own helper and now-unused imports go. In MainJobsTest the hand-rolled starts become next(x).get() and the private goOffline goes.

No behaviour under test changes, so the existing tests are the check. The interstitial test must still see the touch count stay at 6 and the last ad request stay the same while offline. Every navigation step must still land on the expected activity class.